The flying entity class no longer fits the code around it. The state-sync and replay code now need each flyer, ghosts included, to carry whether it has been caught, and whether its fireball cycle is odd. They also need to know whether it is the player's own flyer, the only one that should report checkpoints and collisions. The old `dead` flag is unused. Timing, island matching and the grounded check still call player and clock APIs that have been renamed. The flyer should build and behave correctly against the current API, so caught state and sync data stay right in multiplayer.

Today `Flyer` keeps a public `dead` boolean that it clears in both reset paths. Nothing else gives it a caught state. The sync code now sends `flyer.isCaught()` and `flyer.fireBallOdd`. The replay code calls `setCaught(true)` on a ghost when an event says it was caught by mum, and `PlayerState.stopMovement` marks the player entity caught. So the flyer needs a private caught flag with a getter and setter, plus a public `fireBallOdd`. I'll replace `dead` outright rather than keep it next to these, since its meaning overlaps with caught and keeping both invites drift. I'll also add a `reportsEvents` flag so that only the player's own flyer reports checkpoints and collisions to the event handler. The code that turns it on for the local player probably still needs a look.

The rest is catching up with renamed APIs. `isStateActive` and `getSurface` compare `state` to `GameGlobals.player.getCurrentState()`; they should compare it to `getIslandCount()`. The cooldown uses `GLRegistry.clock.getTime()` and should use `GLRegistry.scaleTimer.getScale()`, with the same 1500-unit window. For the non-ghost flyer, `inAir` is set from `GameGlobals.player.isGrounded()`; I'll have it call the flyer's own `isGrounded()` instead. The comment above that still says "the player's grounded flag", so it needs rewording.

Both reset paths must clear the new fields. One reset sets `state = 0` and clears `reportsEvents` and `caught` as well as `fireBallOdd`. The other sets `state = 1` and clears `fireBallOdd`. A test should pin down a few things. `setCaught` and `isCaught` should round-trip, and the full reset should clear caught, `fireBallOdd` and `reportsEvents`. `isCoolingDown` should be true right after `startCooldown` and false once the scaled time passes 1500 more. `getSurface` should return the current island only when `state` equals the island count and there is no own surface.